Cancelling decompression tasks in DecompressionActivity fails: the task ID list returned by the query-task-ID-list call is no longer read from where the response now delivers it. The activity should take the ID list from the current response layout so that both cancelling one task and cancelling all tasks work again.

When a cancel is requested, DecompressionActivity queries the device for its decompression task IDs. There are two callback paths: one reads request.output and the other reads output directly. Each checks for a null output and for RESULT_CODE_SUCCESS in resultCode. If the check passes, it hands output.taskIDList to onQueryDpTaskIdListSuccess together with cancelAll. The response type now carries the list inside a nested queryDpTaskIdListRes object, probably as part of the same effort that reshaped the output class. As a result, the top-level taskIDList no longer holds the IDs, or no longer exists at all.

I am changing both call sites to read output.queryDpTaskIdListRes.taskIDList. The existing success check still reads resultCode at the top level. That is right only if resultCode stays there, so the output class needs a look. Nothing guards against queryDpTaskIdListRes being null when the call reports success. I should decide whether a missing nested object should go to cancleDecompressionTaskFailure instead of throwing. A test should feed a successful response with a nested list and confirm that onQueryDpTaskIdListSuccess receives those IDs for both values of cancelAll.